In the topic list, a failed request while loading a later page wipes out every row already loaded and replaces the list with a retry screen that starts over from page one. A failed load-more should only mark the footer as failed and keep the loaded rows on screen. A failed refresh should still show the retry screen.

Today both error callbacks in ListTopicFragment, the network-failure one and the response-error one, behave the same way. They stop the refresh. If the adapter already holds data, they call loadMoreFail. Then, no matter what, they call mAdapter.setList(null) and install the retry empty view through RecyclerViewUtils.initRecyclerEmptyViewClick. The comment even says every failed load clears all rows. So the loadMoreFail call is pointless, because the rows vanish right after it. The user loses their scroll position and everything they have loaded because one page failed.

I'll use mCurPage to tell a load-more apart from a refresh. When data exists and mCurPage > 0, I call loadMoreFail and return early. The rows and the footer's retry affordance then stay put. When mCurPage is 0, or the list is empty, the code still clears the list and shows the retry view. That path uses different messages for a network failure and for a bad response.

I need to check that mCurPage stays at 0 during a refresh, and that it is not bumped before a load-more request succeeds. Otherwise the check would misclassify the request. The same pattern applies to ListNewFragment, DynamicDetailsFragment and DynamicDetailsDialogFragment, and I'll update the comments to match. A test should fail page two and assert that the rows remain and the load-more state is failed. It should also fail page one and assert that the retry view appears.